In the replay screen's "show all" lessons grid, a failed load of the next page should not disturb what the user already sees. When the network is down and the user pulls up for more, a toast reports the failure, and the grid should still show the same lessons it had before, both in the adapter and on screen. We want a test that pins this behaviour down, so a later change cannot quietly clear or corrupt the grid after a failed next-page fetch.

The existing tests open the replay activity with openReplay and can drag across views with touch events, but nothing yet checks what happens when paging in the all-lessons grid fails. I want a test that opens replay 0, waits up to 3000 ms for view_show_all to be shown, clicks it, and lets the host run. It then reads the RecyclerView with id view_all_course_list and asserts the first page holds 6 items. Next it stops the test server, pulls up, waits for a toast, and asserts the adapter count and the child count are both still 6.

Checking getChildCount as well as the adapter count matters. An adapter can keep its data while the views on screen get emptied or replaced with an error state. Waiting on ShadowToast.getLatestToast makes sure the failure path has really run before I assert anything. The extra Host.run(500) gives any late UI work time to settle.

To trigger the load, I need a pullUp helper next to the existing drag helper. It puts a finger down at 90% of the view's height and moves up in eight steps of 8% each, ending at 26%. That should carry the gesture past the pull distance the refresh layout needs. Whether that distance is enough still needs a look against the actual layout's threshold. I reuse touch and getLocationInWindow in the same way the other gesture helpers do.